In the birth-date update method of the settings info screen, the local variables for today's date are named yyear, mmonth and dday. The names are hard to read and say nothing about what they hold. Give them clear names without changing how the date check behaves.

upBirthDate reads the current year, month (plus one) and day from calendar into yyear, mmonth and dday. It then builds a Date called now from them and compares its time against the chosen birth date, showing the user_info_datemax toast if the chosen date is later. The doubled-letter names look like typos. Their only purpose is to avoid clashing with the year, monthOfYear and dayOfMonth parameters, so nowYear, nowMonth and nowDay say what they hold and still stay distinct.

This is purely a rename inside one method, so nothing outside it has to change and no test should change outcome. The +1 on the current month and the deprecated Date constructor stay exactly as they are. Whether the +1 matches how monthOfYear arrives probably deserves its own look, apart from this cleanup.